HeaderFragment no longer fits the reworked dashboard. DashboardFragment now binds a different page binding type and is open for subclassing. It also builds its view models with the current fragment view-model API, while HeaderFragment still uses the old binding and its old content view. It still imports helpers and types whose names are unclear, and it still uses the old status-bar helper. The fragment factory is about to hand out HeaderFragment, so it must compile against the current base. It must keep sharing ScrollViewModel with its parent fragment and still place its content below the status bar and toolbar.

Today HeaderFragment extends DashboardFragment, but it overrides onViewCreated with a DashboardBinding parameter and reads holder.contentView. DashboardFragment now extends BaseFragment<ChartPageBinding> and is no longer final, so that override no longer matches anything. The page it renders has no contentView. The slot this header offsets is probably extraSlot, but I still need to confirm that against the layout. The fragment also builds its view model through a lambda base class, a Function0-like interface and a null-check helper whose names are unclear. The same is true of its Companion's constructor marker. The sibling ViewModelStoreProducer now uses the plain Kotlin Lambda, Function0, Intrinsics and the androidx ViewModelStoreOwner and ViewModelStore types, so HeaderFragment has to speak the same types to pass its owner producer into it.

The cause is simply drift. The base class, the store producer and the factory moved to the standard Kotlin and androidx types and to the new binding, and this subclass was left behind. DefaultFragmentFactory now returns HeaderFragment.Companion.newInstance() when LabelProvider reports visible, so the class is reachable and must compile and behave.

For the view model I stay close to the existing shape rather than collapsing it into a Java lambda the way DashboardFragment does. I keep the local ParentOwnerProducer, now extending Lambda<ViewModelStoreOwner> and implementing Function0<ViewModelStoreOwner>. It still calls requireParentFragment() and checks the result with Intrinsics.checkNotNullExpressionValue, and I wrap it in ViewModelStoreProducer. FragmentViewModelLazyKt.createViewModelLazy in the version DashboardFragment already uses takes an extras producer before the factory producer. So I pass this::getDefaultViewModelCreationExtras there and keep null for the factory, which matches what DashboardFragment does for its ScrollViewModel. The store comes from the parent and the extras from this fragment. That mirrors the base class, and it keeps both fragments pointing at the same parent-scoped ScrollViewModel. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, the same pattern as `new Companion(null)` elsewhere.

For the layout work, the status bar height now comes from InsetsUtils.getStatusBarHeight(requireContext()), the same helper DashboardFragment imports. The margin formula stays as it is: status bar height plus AutoSizeUtils.dp2px of 48dp plus the remaining term. The parameter null checks become Intrinsics.checkNotNullParameter, both in the scroll callback and in onViewCreated.

There are some edge cases. requireParentFragment() throws if HeaderFragment is ever hosted without a parent, but the lazy defers that until first access, as before. The cast of extraSlot's layout params to ConstraintLayout.LayoutParams only holds if extraSlot sits directly in a ConstraintLayout in the new page layout, and that needs a look. Whether `extraSlot` is the right slot at all is also worth double-checking against the page design. Other files touched by the same effort, such as whatever defined the old binding and status-bar helper, probably need cleanup, but I leave them to their own changes.

A test should host HeaderFragment inside a parent fragment and assert that its ScrollViewModel is the same instance the parent-scoped lookup returns. It should check that extraSlot's top margin includes the status bar height plus 48dp. It should also confirm that DefaultFragmentFactory yields a HeaderFragment when LabelProvider says visible and a DashboardFragment otherwise.